The heart-rate warning screen, along with its sibling list, detail and home fragments, is written against short, unclear method names (q0, v0, s(), l(), q(), a0(), q1(), S()) and against helper classes from an older common library that the project is moving away from. It is hard to read and easy to break, because nothing shows which lifecycle step each piece runs in. The screen should use the standard fragment lifecycle and accessors and the shared threading, subscription and notifier helpers, while keeping exactly the same behaviour: vibration, off-body finish, finish broadcast, notification and recording on close.

Today `HrWarningFragment` does its setup in `q0` and its teardown in `v0`. `q0` gets the vibrator through `s()` and starts the looping pattern. It posts `stopVibration` 5000 ms later through `HandlerProvider`. If `DeviceUtils.isSupported` allows it, it creates an off-body `BooleanStateFlow`. It also registers `finishReceiver` on `l()` with the HEART_RATE permission. `createViewModel` reads the arguments through `q()`, shows the warning notification and subscribes to the sample stream through `SubscriptionSet`/`Subscriptions`. `v0` cancels the vibrator, clears the subscriptions, releases the watcher, unregisters the receiver and cancels the notification. The comments even call the teardown "v0", so a reader has to work out what these names mean.

The names are the problem. It is unclear what `q0`, `v0`, `s()`, `l()`, `a0()` or `q1()` stand for. As the base fragment code settles on the standard lifecycle, an override with a name like `q0` probably would never be called at all. Then the receiver would not be registered and the vibration would never start, with no compile error to point at it. I want the real lifecycle methods: `onCreate` and `onDestroy`, with `getContext()`, `getActivity()`, `getArguments()`, `isAdded()`, `requireActivity()` and `getString()`. The threading and subscription helpers also move to the shared core packages, `MainHandler`, `Disposables` and `Observables`. The notifier calls become the more descriptive `showLimitReminder` and `cancelWarning`. I could keep small wrapper methods under the old names, but that keeps the confusing layer in place, so I am renaming at every call site.

The pairings have to hold after the rename. The receiver is registered and unregistered on the same object, `getActivity()` in both places. The notification shown in `createViewModel` is the one cancelled in `onDestroy`. Whatever is added to `subscriptions` is cleared there too. `finishActivity` is still posted to the main handler and still checks `isAdded()` before calling `requireActivity().finish()`, because the post can run after the fragment has gone. I use `getContext()` and not `requireContext()` so that null handling stays as it was. In `onCreate` and `createViewModel` the fragment is attached anyway. The comments that mention `q0` and `v0` get updated to the new names.

The argument logic stays as it is. A missing `limit_type` falls back to the fitness upper limit, so `isRestMode` is false. `start_time` and `end_time` default to 0. The finish rules stay the same. A fitness or rest upper warning closes on a value strictly below the limit. A rest lower warning closes on a value strictly above it. The closing sample does not extend `endTime` and does not feed the average.

The same move has to happen in `HrWarningListFragment` (`onCreate`, `getResources()`, `getString()` and the new subscription types), in `HrWarningDetailFragment` (`getArguments()`, plus the time view id taken from the app's own `R`) and in `HomeFragment` (`onCreate`, `onHiddenChanged`, `onResume`, and `preferences.get`). Other users of `HandlerProvider`, `SubscriptionSet` and the old notifier method names still need a look.

A test should create and destroy the warning fragment. It should check that the receiver is registered with the HEART_RATE permission and then unregistered, that vibration starts and is cancelled, that the notification is shown with the initial value and then cancelled, and that the sample subscription is disposed. It should also pin down the argument defaults, and check that a sample below the fitness limit finishes the activity only while the fragment is added.